Test method names in this file, and in sibling Robolectric suites, begin with internal job numbers such as job49 and job53. Those numbers mean nothing to a reader and clutter test reports. Each test name should describe only the behaviour it checks.

In this suite, two test methods start with a job number: job49GrowthRecordAddedForAChildShowsInItsArchive and job53SensoryIntegrationResultsAndDisorderExplanation. The rest of each name already says what the test checks, so the prefix only ties the test to some outside numbering. The sibling test classes use the same prefixes, sometimes with an underscore, as in job90_teacher…. I'm stripping the prefix everywhere and lowercasing the first letter that follows it, so the names stay in camelCase.

The test bodies stay exactly as they are. Some Javadoc comments above tests, such as "Job 58: …", still mention the job. I'm keeping those, so the link back to a job remains in prose without being part of the method name. Within a class, two names could collide once the prefix is gone. In the files I'm changing, the remaining text already tells the names apart, for example job46PrincipalAddsCurriculumDirectory and job46PrincipalAddsAClassPlanToAUnit. Anything that selects tests by name, like a filter or a build script matching "job*", probably needs checking. No new test is needed. The suite should still compile and run the same set of tests under the new names.